Camera registration screens get Glide and the system WifiManager by reaching for them directly from a Context. That makes them hard to unit test with fakes. These dependencies should come through Hilt injection so the screens can receive substitutes in tests.

ApplicationModule already provides the Glide memory and disk caches as singletons, built from the application context and a file manager. Nothing in it hands out a RequestManager, though. Code that loads images probably still calls Glide.with on its own, which means a test has no seam to swap it. I am adding a plain @Provides for RequestManager built from Glide.with(@ApplicationContext context). I am leaving off @Singleton: Glide already caches the application-level RequestManager internally, so scoping it again adds nothing.

Tying it to the application context does mean requests won't follow activity or fragment lifecycles. That is acceptable for these screens, but it is worth noting. Wi-Fi access goes through a new injectable wrapper rather than a module binding.

The consuming screens still need a look so they take these by injection. Tests should check that a fake RequestManager can be bound in place of the real one, and that an SSID loses its surrounding quotes.